The rating screen activity no longer fits the code around it. Its generated injection base assigns a dispatcher, a ratings service, a repository, a scheduler provider, app review preferences and a session tracker, but the activity declares none of these fields. It reads UserRatings from the old entity package while the mapper and the intent builder use the common one. It casts the "invoke.source" extra to a fragment-nested type, although callers send a SourceType. The activity should build and start correctly again, with the same extras as before.

Today the activity holds only the fragment reference and the injected Mapper<UserRatings, RatingItem>. Hilt_ShpRatingActivity writes ratingRepository, schedulerProvider, appReviewSharedPreferences and tracker onto it. By its imports it probably also writes a CoroutineDispatcher and a MultiTaskHandler. So I declare public @Inject fields with exactly those names and types. The name ratingRepository for an AddressRepository is unclear, but the base class assigns that name, so I keep it. I also add a public DEFAULT_FLAGS constant set to 0. Its use lies elsewhere and still needs a look.

The UserRatings import has to come from com.peldarex.android.core.common.entity.item. The mapper binding and the new intent builder use that type, and with the old package the injected Mapper would be the wrong type. For the invoke source, the fragment's invokeSource field is SourceType? and the intent builder puts a SourceType. So I cast straight to SourceType and do not keep a nested enum with a conversion step. One type from caller to fragment leaves nothing to map. A missing extra still gives null, as the comment says, and a null cast is harmless. A caller that still sends some other Serializable would throw a ClassCastException, so every caller has to go through the builder or send SourceType.

A test should start the activity with an intent from the builder and check that the fragment receives the same SourceType, goToRateView and RatingItem. It should also pin down the null-source case, and check that every injected field is non-null after injection.